The floating preview popup misbehaves across activities and the keyboard. When its activity finishes, the popup stays on screen instead of closing. If a popup is shown on a second activity, destroying the first activity can still reach the newer popup through a stale lifecycle observer. A popup placed anywhere other than bottom-right jumps after the keyboard opens and closes, and it also loses a position the user dragged it to. Repeated pause/resume cycles make the keyboard height listener report one change several times. The popup should close with its activity, track the current activity's keyboard, and keep its place.

Today the popup's dismiss override clears currentVideoUrls and then returns straight away when activity.isFinishing is true. The window is therefore never dismissed for a finishing activity; the only dismiss path goes through the activity's lifecycleScope, which is being cancelled anyway. I want the finishing case to call super.dismiss() at once, wrapped in the same try/catch the other paths use, so the window goes away before the scope dies. While I am here, a failed showAtLocation should clear currentVideoUrls as well, because otherwise the duplicate check blocks showing the same URLs again even though nothing was shown.

The shared lifecycleObserver is a static field. Before adding a new one, the code removes the old one from the lifecycle of the activity passed in right now, not from the lifecycle it was added to. When the second call comes from a different activity, that removal does nothing. The observer stays registered on the first activity, and its events then act on the shared state that now belongs to the second popup. I will remember the lifecycle the observer was added to and remove it from exactly that one. Using the current activity was tempting because it is already in hand, but it is the wrong owner whenever the activity changes.

Positioning is the third problem. The stored start position always matches BOTTOM_RIGHT whatever the position argument is, and the keyboard handler moves the popup relative to that stored value. So a TOP_LEFT popup jumps to a bottom-right-based spot once the keyboard opens and closes. The same stale value ignores where a drag and edge snap left the popup. The stored position has to follow where the popup actually is. It must also not change on a plain tap, where the finger barely moves.

KeyboardHeightProvider adds an anonymous OnLayoutChangeListener on every resume and never removes it. After a few pause/resume cycles, one layout change calls the listener several times. I will keep the listener in a field, remove it in onPause next to the global layout listener, and add it from the field on resume.

For tests, Robolectric has no real keyboard. I will fake one by shrinking the default display height through ShadowDisplay, dispatching a global layout on the decor view, and reading the bottom of getWindowVisibleDisplayFrame. The tests should cover four things:
- Finishing and destroying the activity leaves the popup not showing.
- With a second activity, the popup's y equals the second activity's visible bottom minus the popup height minus 16. After the first activity is destroyed, the popup is still showing.
- A TOP_LEFT popup keeps its x and y through a keyboard open and close, and through a tap. After a drag toward the right, it snaps to screen width minus 90 minus 16 and stays there through another keyboard cycle.
- After two pause/resume cycles, a single content-view layout change reports onShow exactly once.

Edge cases: a window token that is already gone when dismiss runs is why I keep the try/catch. The h800dp qualifier gives enough height for a 400 px keyboard to actually cover the popup. Whatever lifecycle events the old observer still receives should be checked to make sure none remain attached after the switch.